The listener list in the collections package is being replaced by a copy in the events package whose callback is named like a visitor. This location sensor still uses the old import and the old fire-handler callback. It should compile against the new class and keep notifying every listener with the same Location.

Right now fireLocationChanged calls locListenersList.fireEvent with an anonymous ListenerList.FireHandler. Each listener's fireEvent(EventListener) calls onLocationChanged with the one captured Location. Other code moving off com.valnozo.toolcore.collections.ListenerList uses the events2 class, which has forEach and a Visitor with accept. So this class has to switch too, or the project is left split between two listener types. I'll swap the import and change the anonymous class to a Visitor whose accept does the same delivery. Keeping an anonymous class matches how the other callers are being converted. I'd rather not use a lambda because the sibling edits don't.

Other things still need a look. The field's declared type probably resolves through the import and so follows it, and the add/remove listener methods need to work on the events2 class. The class comment's promise that every listener gets the same Location object must still hold. A test should register several listeners, fire a location, and check that each receives the identical instance exactly once.